The background and font tabs in this design fragment still list the old Theme*/Font*Setting item types, while the other design tab screens are moving to the feature-based item classes. This fragment should show the same background and font settings as its siblings, in the same order.

Right now the background tab here adds ThemeColorSetting, ThemeStyleSetting, ThemeBackgroundSetting and ThemeWallpaperSetting, and the font tab starts with FontFamilySetting, before adding a FontTypeSettingPage built with false. The sibling tab fragments are switching to one mapping: ColorFeature, BackgroundGradientTab, BgAlphaFeature and BgRadiusFeature for the background, and FontColorFeature (plus FontAlphaFeature where FontWeightSetting was used) for the font. I apply that same one-for-one mapping here instead of inventing a different set, so every design screen builds its items from the same classes.

I keep the calling pattern as it is: addItemType for the background items in the same order, build() only after the last one, and the FontTypeSettingPage instance unchanged. The other tabs in this fragment need no edits. A test should check that the background tab holds the four new item types in that order and that the font tab starts with FontColorFeature, followed by the type page.